Three flows that lean on the shared presenter-dependencies holder are incomplete. On the splash screen, nothing reacts when the in-app update check succeeds, so start-up should carry on to the next screen just as it does after a failed check. Each upload priority needs its schedule (usual wait, longest wait and job flags) assembled, and a missing value should fail loudly with every missing name listed. On the doctor-referral screen, a picked PDF should join the documents of the claim being edited, and the screen should refresh and scroll to that claim.

The holder today carries a `kind`, a `first` and a `second` object, and a `range` for the date-range form. It has a kind-only constructor used for kind 18, the text buffer's shared default, and a method that builds a list and appends a footer when one exists. It implements no callback interfaces. The class comment already says that other forms its users build are added beside these as they come in, so the splash update check (kind 17), the upload-schedule builder (kind 26) and the referral PDF step (kind 12) belong here rather than in three new one-off classes.

For kind 17 I need a third slot, the application context, so I add a non-final `third` field and a four-argument constructor taking first, second, third and kind. The holder then implements the Play tasks `OnSuccessListener`. In `onSuccess` it logs "enter Success listener " under the tag held in `second` and calls `SplashActivity.navigateAfterDelay` on the activity held in `first`. The update service in use offers no installable update, so success should behave exactly like a failed check. The splash code has to register this instance as its success listener, and `navigateAfterDelay` has to be static and reachable from here.

For kind 26, ServiceProvider kind 5 fills `delay`, `maxDelay` and `flags` on a kind-only instance and then calls `build()`. I check all three before constructing a `scheduling.JobConfig`. The exception lists every missing name in the fixed order delay, maxDelay, flags, after the prefix "Missing required properties:", so one failure reports all the gaps rather than only the first. I extend the kind-only constructor's comment to mention kind 26.

For kind 12 the holder also implements `app.base.ViewAction`. Its `perform` casts `first` to the ReferralPresenter and wraps `second` as a `FileEntry` of size 3, the size `AddDocumentAction` uses for a PDF. It sets the entry's `mimeType` from `third` and its `retries` to the presenter's `currentIndex`, then adds the entry to that draft's documents. On the ReferralFragment it recomputes the submit state from `areRequiredFieldsFilled`, refreshes and scrolls to the current index, scrolls to the top, and calls `ReferralPresenter.notifyDocumentsChanged`. I still need to confirm that `claimDrafts` is the same list that `PositionCallback` kind 5 removes documents from through `drafts`. Otherwise an added PDF and a removed one would touch different lists.

Tests should pin down several things. `build()` should throw with the exact message for each combination of missing values, and it should return a config carrying the given values when all three are set. `perform` should add exactly one entry to the current draft, carrying the mime type from `third` and the current index as `retries`, and it should re-enable submit only when the required fields are filled. `onSuccess` should lead to the same navigation as the failure path.